The composite-id constructor of CriterioDeBusquedaDeProyectoDTO, and its siblings in other criterion DTOs, silently swallows every exception. A null IDCompuestoDTO, or a failure while adding a condition, yields a criterion with missing id filters. Such a criterion can match the wrong proyecto. These failures should surface to the caller instead.

Today the constructor chains to the paginator constructor with a page size of 1. It then adds two equality conditions in the first AND group, one on the id and one on the server id. Both sit in a try block that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws. The object still comes back with no id condition, or with only the first condition if the failure comes later. That criterion is under-filtered. It would return whatever proyecto happens to sit first on a one-row page.

I'll keep the try/catch but rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the constructor's signature free of checked exceptions, keeps the cause, and matches the same change in the other criterion DTOs. An explicit null check alone would still hide failures inside compararPorIgual. I'll update the comment to match. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a cause. It should also check that a valid one still builds with both conditions.